The board renderer's names mislead anyone reading the match flow. The animation that plays when a matched pair is removed is called a "hint", though it has nothing to do with the player's limited hints. The points of the connecting trail are named as if they were tiles, and the field holding the canvas is called "config". Two constants also exist only as second names for the level layouts and the per-level hint counts. I want names that say what each thing does and a single name per constant. Gameplay and drawing must stay exactly as they are.

The current code does this. When a pair matches, `JongCanvas` calls `startHint()`. That resets `hintStep`, sets `hintActive` and runs `initTiles()`, which turns `state.pathRows`/`pathCols` into clamped screen points in `tileX`/`tileY`. Each frame, `paintHint` draws the connecting trail through `paintTrail`, using those points. Once `trailStep` reaches 3, it repaints the background slice at each `matchRows`/`matchCols` cell and draws `images[11]` shifted left by `11 * (hintStep / 1)`. After 6 steps it clears the flag. The canvas waits on `isHinting()` before it calls `removeMatchedPair()`. So this is a pair-vanish animation with a trail, not a hint.

That is why the names are wrong. The game has a real hint feature, counted per level by `HINT_COUNTS` and drawn in the level dialog as "Search" with the remaining count. Having a second, unrelated "hint" in the same class invites mistakes. `tileX`/`tileY` hold trail vertices, not tile positions. `config` holds the `JongCanvas` and is only used for `lineHeight` and `drawLeftText`. I'll rename the methods, the flag, the step counter, the arrays and `initTiles` so they speak of vanishing and the trail. I'll also rename the field to match what it holds.

I could add comments and leave the names alone, but the package-private method names are read at the call sites in `JongCanvas`, and a comment there wouldn't travel. Renaming is cheap because the methods are package-private, so the call sites probably only sit in `JongCanvas`. I'll update the start call, the wait check and the paint call in its draw sequence. The compiler will flag anything I miss.

For the constants, `dialogBoards` is just `LEVEL_LAYOUTS` and `hintCounts` is just `HINT_COUNTS`. Keeping both names means a reader has to check that they really are the same array. I'll make the level-select preview and the hint counter read the canonical constants and delete the aliases from `GameConstants`. Any other class that still uses the old alias names would break the build. Those need a look, but the compiler will catch them, so nothing can silently diverge.

A few details need care. The constructor parameter is already named `canvas`, so once the field takes that name the assignment must be `this.canvas = canvas`. Otherwise it assigns the parameter to itself and leaves the field null. `hintStep / 1` is integer division by one, which is an identity, so it can become plain `vanishStep` without changing any offset. `stepLimit` stays as it is. The 6-step end condition, the `trailStep < 3` gate and the clamping bounds in the trail setup (2 and 126 horizontally, different vertical limits for `largeScreen`) must stay byte-for-byte identical. The reset in the init path must clear the renamed flag too.

A test should pin down that behaviour is unchanged. After a match the vanish runs for exactly 6 painted frames. `removeMatchedPair` fires only after the animation reports done, and the trail draws between the same clamped points. The level-select preview should still draw the same miniature cells. The hint count should still show the same number for each level, or the never-runs-out case for -1. A clean build is also a check here, since it proves no reference to the removed aliases or old method names remains.